When the main screen is recreated, for example after a rotation, the bottom tabs end up duplicated. The fragment manager brings back the tab fragments that were already showing, but the activity forgets it has them. Switching tabs then creates fresh copies that stack in the same container on top of the restored ones. The wanted outcome is that after recreation, the tab that was selected is still shown. Switching tabs should then still leave exactly one instance of each tab fragment.

In MainActivity, onCheckedChanged keeps myHomeFragment, intelligentizeFragment and mineFragment in fields. It adds a tab to fl_container only when its field is null and otherwise shows it. Those fields start null in every new activity instance. After a rotation the support fragment manager has already restored the previously added fragments. The activity does not know about them, so selecting a tab adds a second MyHomeFragment or MineFragment next to the restored one. The fragments are added without tags, so there is also no easy way to find them again.

I'll give each tab a fixed tag when it is added. At the start of initView, before the listener is attached and rd_my_home is checked, I'll look each tag up with findFragmentByTag and put the result into the field. A fragment that was never added comes back as null and is still created lazily. Tags are simpler here than keeping ids in the saved state bundle. The manager already holds the instances, and tags don't depend on how the fragments are ordered. MyHomeFragment has the same problem with its child fragments in fl_home_container, so it needs the same treatment with its own tags.

A test should start main, switch to the mine tab and recreate the activity. It should assert that MineFragment is shown, then switch back to home. Then it should check that the fragment manager holds exactly one MyHomeFragment, one MineFragment and one DoorsAndrWindowsFragment.